The generated serializer for Parlay, and those of several other data classes, wraps the decoder and encoder it gets in helper types whose method names are single letters. This makes the code hard to read and review. It also hides which element each call refers to. The check that decides whether a default value is written takes only the descriptor, with no element index. I want these serializers to use the standard kotlinx.serialization composite decoder and encoder calls directly. The wire format should stay the same, and the write-defaults setting should be consulted for each element.

Today Parlay's deserialize wraps decoder.beginStructure(descriptor) in an a_2 and works only through it. It reads the next index with t, strings with n, nullable values with c, and the legs list with k, then finishes with y. The loop ends on -1 and throws UnknownFieldException for any index outside 0..5. Each element it reads sets a bit in seen, and the constructor uses that to fill defaults. Serialize does the same with an s_2 around encoder.beginStructure. An element is written when output.x(descriptor) is true or when the value differs from its default: "" for kind and title, null for about, odds and prob, and EmptyList.INSTANCE for legs. The write calls are v, t and u, followed by w.

The need comes from those wrappers. The single-letter names don't say which library operation runs underneath. x also takes only the descriptor, never the element index. The library's CompositeEncoder.shouldEncodeElementDefault is asked per element, so what x answers without an index is unclear, and it can't be a per-element answer. The comments in these classes talk about "output.x", which shows the wrappers have leaked into the documentation as well.

I could keep the wrappers and give their methods readable names. That would still leave an extra layer whose behaviour I have to trust, and x would still have no index. I'd rather declare input as CompositeDecoder and output as CompositeEncoder, and call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault(descriptor, i), encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement directly. Before I rely on the mapping I need to confirm that a_2 and s_2 only delegate one to one. If either one transforms values, dropping it would change behaviour.

The logic around these calls must not change. The -1 exit, the UnknownFieldException branch, the seen bits 1 through 32 and the constructor call stay as they are. The previous value still goes into the decode calls for about, odds, prob and legs. The default comparisons keep using "" and EmptyList.INSTANCE, because a skipped value that isn't the default would decode as a different object. The encoders must still pass StringSerializer.INSTANCE and DoubleSerializer.INSTANCE for the nullable fields, and Parlay.serializers[5] for legs, so decoding and encoding use the same list serializer. endStructure still has to run after the loop on the decode side and after the last element on the encode side.

The same change is needed in the sibling serializers: Ladder, SportSummary, RecordGroup and the others that construct b3.a_2 or e3.s_2. Their int and double reads become decodeIntElement and decodeDoubleElement. Comments that mention output.x, input.n, input.h or input.c should name the real calls. The b3.a_2 and e3.s_2 imports go away and the encoding-package interface imports are added. I'll also check whether anything else still uses the wrapper classes before deciding whether they can go.

A test should round-trip a Parlay with every field at its default and one with every field set, and check that the results are equal. With a format configured to encode defaults, all six elements should appear in the output. Without that setting, only non-default values should appear. Decoding input that lacks some properties should give the constructor defaults. Decoding with an unexpected key, when unknown keys aren't ignored, should still fail.